The generic ring buffer class is hard to read. Its `add` parameter is called `position` even though the buffer holds any `T`, and `snapshot()` uses names like `arrayList`, `i`, `i2` and `i3` that say nothing about their roles. That makes the wrap-around logic in `snapshot()` hard to follow or review. I want these names replaced with ones that describe what each value is, so the class reads as a general-purpose buffer. The change must not alter behaviour: `add` and `snapshot()` should produce exactly the same results as today.

Right now `add` stores its argument, named `position`, at `writeIndex`, increments the index, and marks the buffer `filled` when the index reaches `items.length`. `snapshot()` builds a list in one of two ways. If the buffer is not filled, or `writeIndex` is 0, it copies from slot 0 up to a size, using `i` for the size and `i2` for the cursor. Otherwise it walks from `writeIndex`, wraps at `items.length`, and then appends the newest item at `writeIndex - 1`, using `i3` as the cursor. Both loops also depend on `Dispatcher.loopGuardEnabled`. None of these names explains its job, and `position` wrongly suggests a particular element type.

I'm keeping this to renames only. The parameter becomes `item`, the list becomes `result`, the first branch uses `size` and `index`, and the wrap-around walk uses `index` too. I'm deliberately not restructuring the loops or touching the `loopGuardEnabled` checks here. Mixing a logic change into a rename would make both harder to review, and any behavioural question belongs in its own change. Reusing the name `index` in both places is legal Java: the first one is declared inside the `if` block, so its scope ends before the second declaration. I'll confirm this compiles cleanly. The comment about oldest entries starting at the write position stays as it is.

A test should pin down the current output of `snapshot()` for a partly filled buffer, a filled buffer with `writeIndex` at 0, and a filled buffer that has wrapped, with `loopGuardEnabled` both on and off. Its only job is to show the output is unchanged. Callers pass arguments by position, so renaming the parameter doesn't affect them, but I'll still check other code for any references that might need the new names.